The product details screen has a cluster of defects. Items whose state is "reserved_for_friend" are treated as unavailable because the state name is misspelled in the checks. The screen can crash when it is not hosted in the bottom navigation, when an item has no department, no state, or no valid departments for a detail group, or when a highlight phrase is missing from its text. The sustainability numbers never show up. Similar items are not kept. A rotation deletes the saved shop item file. The screen should handle all of these without crashing or losing data.

Several separate problems sit in the same fragment, and I want to fix each one narrowly. The clearest is the state name. Both the availability check after loading the item and the branch that disables add-to-cart compare against "reseved_for_friend". The backend value is "reserved_for_friend", so those items fall through to the unavailable path. I'll correct the spelling in both places so reserved-for-friend items behave like "reserved".

Next are the crashes. The favorite callback calls bottomNavActivity.getFavoritesTabView() and relies on a comment saying the view only gets clicks when that field is non-null. I'd rather not depend on wiring elsewhere. The coachmark points at the favorites tab, so it makes no sense without the bottom navigation anyway. I'll guard the call with a null check and leave the favorite action itself alone. In logAddToCartAnalytics, shopItem.getDept().equals(...) throws when the department is null. Flipping it to "women".equals(...) keeps the existing rule that anything else counts as kids, and a missing department is now reported as kids too. The status-text branch calls itemState.toLowerCase() even though this branch can be reached with no state, so a null state throws there. I'll default a null state to an empty string. That contains none of "sold", "packed" or "purchased", so it shows as unavailable, which is a reasonable display for an unknown state.

In the detail-group parsing, departments stays null when valid_departments is missing or empty, and contains() then throws. Skipping the group in that case matches the current intent, because a group with no valid departments can't match the item. In the highlight loop, indexOf returns -1 for a phrase that isn't in the text, and setSpan with a negative start throws. A continue skips just that highlight and leaves the others linked.

The sustainability view is built by inflating a fresh ProductDetailsFragmentSustainabilityBinding that is never attached, so the text set on it never reaches the view that is returned. I'll bind to sustainabilityLayout instead of inflating a new one. This only works if sustainabilityLayout is the root of that same layout, and I still need to check how it is inflated before relying on bind. The similar-items callback declares a local ArrayList<ShopItem> that shadows what is probably the similarItems field. The parsed list goes to setupSimilarItems but is never stored, so any later code that reads the field sees stale or null data. Assigning the field fixes that without changing the setup call.

In onDestroy, the saved shop item file is deleted whenever the flag is enabled. The fragment is also destroyed during configuration changes, and the recreated instance then reads the same file name from its arguments. I'll skip the delete when the activity is changing configurations, and still delete it when there is no activity or the destruction is final. Someone should confirm that nothing else cleans up this file.

Tests should pin down each case: "reserved_for_friend" is treated as available and disables add-to-cart with notify visible; a null department logs kids; a null state shows the unavailable text without crashing; a group without valid_departments is skipped; a missing highlight phrase leaves the other spans intact; the sustainability amounts appear in the returned view; and rotating with the save flag on keeps the file while a real destroy removes it.